The dialog handling in EncoreActivity refers to its alerts by bare numbers such as 31, 33, 34, 37, 38, 46 and 58. These numbers appear in the dialog-creation switch, in the network-access checks, and in callers outside the activity, such as the video sync service. Nothing says which number means which alert, so it is easy to show the wrong dialog or to add a clashing id. Every dialog id should have a readable shared name. What each dialog shows and when it appears must not change.

Right now EncoreActivity builds its alerts in a switch on dlgId, and every case label is a plain integer. Case 31 is the airplane-mode dialog. Case 33 is "cannot connect" with the no-wifi body. Case 34 is no SIM. Case 58 is message delivery failed. Case 37 is the video-plugin-installed dialog. Case 38 is voice resources occupied. Case 46 is the cancellable variant of the no-wifi dialog. The same numbers come back elsewhere. The accessibility path calls showDialog(58). The network-access check assigns 31, 33 or 34 to tempAppAccessDialog. The airplane-mode time check calls showDialog(31). VideoSyncService calls showDialog(37) on the current activity from another class.

The trouble is that these ids are a protocol between the code that shows a dialog and the code that builds it, and nothing in the code says so. Someone reading tempAppAccessDialog = 33 has to go find the case label to learn it means the no-wifi dialog. The service that asks for 37 is coupled to a number it cannot check. Ids 33 and 46 stand for two nearly identical dialogs, which makes this worse. Mixing them up gives a dialog that looks right but has the wrong cancel behaviour.

I want named int constants on AlertDlg. The service already has a reason to import that class, and it is the dialog type the activity builds. That gives DLG_AIRPLANE_MODE_ON, DLG_NO_OR_UNCONNECTABLE_WIFII, DLG_NO_SIM, DLG_MESSAGE_DELIVERY_FAILED, DLG_VIDEO_PLUGIN_INSTALLED, DLG_VOICE_RESOURCES_NOT_AVAILABLE and DLG_NO_OR_UNCONNECTABLE_WIFII_CANCALLABLE. I could put the constants inside EncoreActivity instead. But VideoSyncService would then depend on the activity class just to read a number, and other activities may someday want the same ids. An enum would be tidier, but showDialog and onCreateDialog take ints, so constants fit the existing API with no conversion.

The constants have to be static final ints with compile-time values, or they cannot be used as switch case labels. Each must keep exactly its current number. I still need to check AlertDlg for any existing constants with the same values, because two case labels with one value will not compile. Keeping the numbers also matters beyond compiling. Android keeps managed dialogs by id, so an id that is shown and later rebuilt must map to the same case. The comment in the SIM-wait branch still says "dialog 34". That stays accurate as long as DLG_NO_SIM keeps the value 34, though naming the constant there would read better.

The switch case labels and every call site must move over in the same change, so nothing is half converted. That covers the showDialog(58) and showDialog(31) calls, the five tempAppAccessDialog assignments, and the showDialog(37) call in VideoSyncService, which also needs the AlertDlg import. Other classes may also pass these numbers to showDialog or check for them in onPrepareDialog. That still needs a project-wide search for the literals 31, 33, 34, 37, 38, 46 and 58 next to dialog calls. A missed one keeps working for now but misses the point of the change.

Behaviour should not change at all. A test should pin each constant to its current value and check that onCreateDialog returns the expected title for each named id. It should also check the network-access logic. Airplane mode with no session should pick the airplane-mode dialog. A deleted token should pick the no-wifi dialog. A missing or not-ready SIM without a session should pick the no-SIM dialog. That way any later renumbering is caught.